Several fox test classes each carry their own copies of the same small helpers. ItemsTest and TrustTest each have a private method that filters a level's entities down to one type. TrustTest builds a saved tag of trusted player UUIDs by hand, SpawnAndSaveTest builds the same "UUIDs" list inline, and TrustTest also filters experience orbs inline. The copies differ only slightly and invite drift. I want the test classes to draw on one shared, typed way to list entities of a class and one shared way to build a trusted-UUID tag. Every test should behave exactly as it does today.

Right now ItemsTest has a private items(Level) method. It streams level.entities, keeps the ItemEntity instances, casts them and collects a list. Three assertions use it: one finds the leftover sweet berries, one finds the spat-out leather, and one checks that berries dropped after picking from the bush. TrustTest has the same pattern twice, once as foxes(Level) and once inline for ExperienceOrb. It also has a trusting(Player...) helper that builds the "UUIDs" ListTag with NbtUtils.createUUID. SpawnAndSaveTest builds that same tag by hand for two random UUIDs.

The cause is simply that each test grew its own helper. FoxWorld already collects shared test utilities like flat, add, tickUntil and count, so that is the natural home. For listing entities I'll add one generic method that takes a Class<T> bounded to Entity, instead of one helper per entity type. It keeps the same filter(isInstance).map(cast).toList() chain, so the order and contents of what it returns don't change. That matters because TrustTest picks the baby with get(2), which relies on the order of level.entities.

For the trusted tag, the shared version takes UUID varargs rather than Player varargs. SpawnAndSaveTest only has raw UUIDs and no players, so UUIDs suit both callers. TrustTest then passes player.getUUID() at each call site. The tag still holds only the "UUIDs" list. SpawnAndSaveTest adds its Type, Sleeping and Crouching keys afterward, the same as it does now.

In ItemsTest I'll swap the three items(level) calls for the shared method and delete the helper along with the java.util.List import it needed. In TrustTest the foxes and trusting helpers go, and the orb filter becomes one call. FoxWorld gets List and UUID imports. I should check that the now-unused imports in TrustTest and SpawnAndSaveTest still compile cleanly or get tidied up. No new test is needed. The existing assertions already pin the behaviour: the first leftover berry stack found holding 4, the spat leather with its thrower and pickup delay, the baby's saved UUID list matching alice then bob in order, and an orb count of 1 or 0 depending on mob loot. If all of these still pass, the refactor is faithful.